The transaction list row no longer matches the transaction model the rest of the app now uses. Title, amount, status, date, icons and status colour are read through fields the model no longer offers under those names. The row must show the same information from the current model: the title, the rial price with grouping, the status text and colour, the date, and the type and status icons. Until then, the transaction list cannot be built or shown.

Right now bind in TransactionViewHolder reads title, amount, status, date, iconRes, statusColor and badgeRes straight off the Transaction. The model has been reshaped, and other callers such as the transactions fragment, the shortcuts screen and the quick-access widget are moving to its accessors. The row's references no longer resolve. I'll switch to what the model provides: titleText() for the title, priceRial for the formatted amount, statusText() and formattedDate() for the two text lines, typeIcon and statusIcon() for the drawables, and statusColor() for the status text colour. I'll use these accessors rather than rebuilding the strings or picking icons inside the view holder, so the widget, the shortcuts screen and this row all show a transaction the same way. Which view gets which value stays as it is. Some of the view names do not match what they display, and that is a separate cleanup.

The null handling stays. A null transaction still gives null title, status and date texts, resource id 0 for both drawables, and colorOnSurface60 when there is no status colour. The try/catch around priceRial?.toLong() stays too, because a value that cannot be converted should still show 0 rial. The divider is still only ever hidden. A test should bind a known transaction and check the title, the grouped rial amount, the status text and its colour, the date and both icons. It should also bind one whose price cannot be parsed and confirm the row shows 0 rial.